The edit-weight bottom sheet in the food-scan flow is out of step with the Compose APIs the rest of the UI is moving to. It materializes modifiers and applies node properties through helpers that sibling screens are dropping. It resolves labels through a custom plural/string resolver instead of the standard Compose resource functions. Its animated error message builds its composable lambda with an older call shape. I want this sheet moved onto the same calls as the other food-scan and servings screens, so the whole UI builds against one consistent set of Compose APIs. Its visible behaviour should not change.

Right now the sheet's body lays out a column with the product name, an input row, an animated error message and a row with Cancel and Save buttons. Each layout node is emitted by hand. The code gets a measure policy, reads the composite key hash and the current composition locals, and calls ComposedModifierKt.materialize on the modifier. It then runs a series of Updater.set calls to push the measure policy, locals, key hash and modifier onto the node. The gram unit label comes from PluralStringResolver.getQuantityString, and the button labels come from PluralStringResolver.getString. The AnimatedVisibility content is wrapped with rememberComposableLambda(key, lambda, composer).

These calls are what is out of date. Sibling screens such as ServingsScreen, EntryScreenContent and MealEditorContent are moving to materializeModifier, a shared UpdaterCompat.set in the unnamed package, and StringResources_androidKt.stringResource and pluralStringResource. If this sheet keeps the old forms, it stays tied to helpers the rest of the code is leaving.

I'm making the same mechanical switch here instead of adding another local wrapper. UpdaterCompat.set takes arguments in the same order as Updater.set (composer, value, setter), so each call site only changes its receiver. The string lookups move to the standard resource functions, which take an extra trailing changed-flags int, passed as 0. rememberComposableLambda moves to the form with an explicit tracked flag (true) and a trailing 0. The key -623449045 and the ErrorMessageContent lambda stay as they are. I keep the pluralStringResource call at quantity 1, because the comment says the unit label always uses quantity 1 whatever weight is entered, and that behaviour must not move. I also need to add imports for ErrorState, StringResources_androidKt and UpdaterCompat.

Some calls stay as they are. The two spots that set the key hash through FormHelpers.bindTwoTargets keep doing so, and the first column still applies LayoutNodeSetters.APPLY_ON_INIT through ComposerSetter.apply. The order of the set calls on each node must not change, because the composer records updates positionally.

The visibility condition also stays as it is: isSaveEnabled is true and errorState is not ErrorState.None. Its comment ties it to the field's error flag, so the message and the field styling should still appear and disappear together. The weight guards for the two buttons (weight 1, capped at Float.MAX_VALUE) are also untouched.

Other files need the same treatment. The sibling screens get the same switch as part of this work, and I still need to confirm that UpdaterCompat exists with a signature matching Updater.set. A test should check that the sheet renders the same content as before:
- the headline shows the product name
- the unit label reads the quantity-1 gram plural
- the buttons show the Cancel and Save strings
- the error message appears only when save is enabled and the error state is not None, and hides otherwise
- both buttons share the row equally.

A recomposition check, changing the input text and the error state, would confirm that node updates still apply correctly through the new setter path.